Many screens drive their pull-to-refresh layout through single-letter calls: `C(false)`, `F { }`, `r()`, `k()`, `G(...)`. The rank list also computes its avatar size with `d.a(...)` from `j.j.a.k.d`. Nobody can tell from these names what the code does, so reviewing or changing refresh behaviour is error-prone. Every call site should say what it does, with behaviour left as it is.

In the rank list fragment, setup turns load-more off with `C(false)` and registers `loadData()` with `F { }`. `resultGetRankList` ends the refresh animation with `r()`. The 35 dp avatar size comes from `d.a(requireContext(), 35)`. Other fragments and activities follow the same pattern: ThemeStore, FrameStore, BubbleStore, PartySquare, SubscriptionParty, RoomKickOut, BlackList and FansList. FansList also triggers a reload with `k()`, and RoomKickOut registers a load-more listener with `G(...)`. Many call sites already have a comment explaining what the cryptic call means, which shows how hard these names are to read.

I map each call to the refresh layout's readable API. `C` becomes `setEnableLoadMore`, `F` becomes `setOnRefreshListener`, `r` becomes `finishRefresh`, `k` becomes `autoRefresh` and `G` becomes `setOnRefreshLoadMoreListener`. For the avatar I use `QMUIDisplayHelper.dp2px`. Adding a per-screen wrapper would only hide the cryptic names, so I rename at the call sites directly. The change must be purely mechanical. The arguments stay the same, and listener bodies and ordering are untouched. RoomKickOut still passes an `h_2` object with method `a`, whose naming is unclear; I leave it for a later look.

A test should confirm three things. Pulling to refresh still calls `loadData()` and stops the indicator on success and on failure. Load-more stays disabled. The avatar still measures 35 dp.